Several identifiers in the indicator and widget code are misspelled. In the widget rules calculation there is a local list named "temporalUnmodifiebleExtremesList". The loader's colour method is called "setSefaultColor". A field in the modifiable indicator is "invalidateInerface". These typos make the code harder to read and search. The colour method is package-visible, so its misspelling also leaks to callers. I want the spellings corrected everywhere with no change in behaviour.

In WidgetRulesCalculator the list that wraps spannedWidgetRanges with Collections.unmodifiableList is spelled "Unmodifieble". The binary search on leftTime, the index bounds check and the fallback to the last element all refer to that name, so every use of the local has to be renamed together. I will rename it to temporalUnmodifiableExtremesList and leave the logic alone. The comparator still compares by getLeft. A negative search index is still converted to an insertion point. The NaN handling comment stays where it is.

The same cleanup covers two other misspellings. SimplifiedL1ApiLoader.setSefaultColor becomes setDefaultColor, which means updating both callers in IndicatorImplementation: the one in its initialisation and the one in setColor. Since the method is package-private, other call sites in the package probably need a look too. In IndicatorModifiableBasicImplementation the field invalidateInerface becomes invalidateInterface, and its assignment, its two null checks and the timer's invalidate call change with it. Inside the method that takes a parameter named invalidateInterface, the assignment keeps its this. qualifier, so it still writes the parameter into the field and does not become a self-assignment. These are pure renames, so no new test is needed. Compiling, plus any existing tests covering colours and invalidation, should confirm that nothing changed.